The social-insurance result screen's circular progress view is exposed on its binding as `hostogramView`. That name is misspelled and describes a histogram the screen does not have. It should be named for what it is, a circular progress indicator, so that activity and test code read correctly.

In `ActivitySocialResultBinding` the `CircleProgressView` field and its constructor parameter are called `hostogramView`. `SocialResultActivity` animates the personal-share percentage through it with `animateTo(percent, 600L)`, and `HomeTabTest` asserts its `progress` value. A comment in the activity also says the truncated `personalPercentInt` "drives the histogram". The widget is a circle progress view, so "histogram" is wrong and "hostogram" is a typo on top of that. I'll rename the field and the constructor parameter to `progressView`, which matches the widget type.

Data binding derives these field names from the view id in the layout, so the id there probably needs the same rename for the generated class to stay consistent. That still needs a look. All callers have to move together: `binding.progressView.animateTo` in the activity, the comment wording, and the test's `res.binding.progressView.progress` check that expects 36. The behaviour stays the same, and the existing test should keep passing under the new name.